The Java view models call the JSON array parser through the awkward `ParserKt` facade name, and refer to nested types with `$`-style names such as `Menu$Section` and `DamClient$BatchParameter`. These calls should read as ordinary Java, with plain class names and dotted nested types, so the code stays readable and consistent across view models.

ArrivalsViewModel's parseArrivalsData turns the batch result into lists. Index 0 becomes the subcategory Id list and index 1 becomes the Filter list. Both calls go through `ParserKt.parseArray`. The parser is now exposed as `Parser`, and the new Video value class already imports it, so the `ParserKt` reference has to move to `Parser`. Otherwise this file either won't compile or stays on a name the rest of the codebase no longer uses. I'll swap the import and both call sites. The arguments stay exactly as they are: the class literal and `JsonUtil.getJSONArray(results, n).toString()`. That way the index order the fetch relies on is untouched, and so are the `currentCategoryIndex` computation and the downstream Observable wiring.

The same edit is needed in RankingViewModel's onTabsLoaded. MenuViewModel gets the matching cleanup from `Menu$Section`, `Menu$Item` and `DamClient$BatchParameter` to the dotted names. Other callers of `ParserKt` probably exist and still need a look. There is no behavior change, so the main check is that the project compiles. A test could still pin that parseArray on the two arrays yields the same Id and Filter lists and the same selected tab index as before.